The bean introspection class for the WAAS AccessRule builder does not build cleanly. Its `Argument.of` calls for the list-typed builder methods `criteria`, `bypassChallenges` and `responseHeaderManipulation` pass a bare `null` as the third argument, and the compiler cannot reliably tell which overload is meant. The class should compile and pick the intended overload. Each of these arguments should still carry its name, no annotation metadata, and the correct element type, so that serialization of access rules keeps working.

In `$com_oracle_bmc_waas_model_AccessRule$Builder$Introspection`, each list-typed builder method reference describes its parameter with `Argument.of(List.class, name, null, Argument.of(X.class, "E"))`. The untyped `null` sits where either annotation metadata or the first of a varargs run of type parameters could go. Probably more than one `Argument.of` overload matches, so the call is ambiguous. Resolving it to a different overload would also be wrong, because `null` would then become a type parameter instead of "no metadata".

The smallest fix that keeps the meaning is to cast the literal, `(AnnotationMetadata) null`. That pins the call to the metadata-taking overload without changing what is passed. I could pass an empty-metadata constant instead, but that changes the value and may differ in behaviour, so I keep `null`. The file probably already has `AnnotationMetadata` imported, since it builds annotation metadata elsewhere; I still need to confirm that.

The same bare-null pattern appears in the sibling introspections: `WafConfigDetails`, `ProtectionRule`, `AddressList` and `CachingRuleSummary`. `AddressList` has a nested case, the map value argument `V` inside `definedTags`, which needs the cast at both levels. `CachingRuleSummary` also gets narrower `dispatch` and `instantiate` signatures. I should search every introspection in this package for `Argument.of(` followed by `null`.

A test should compile these classes. For each affected method it should check that the argument's name is correct and that its single type parameter named "E" has the expected element class, such as `AccessRuleCriteria` for `criteria`. It should also check that deserializing an access rule with a criteria list still fills the builder.